The live football screen has two fragile spots. When the live-info response has no drm or vpn block, or no schedule_live list, the cast into the schedule lists throws instead of leaving them empty. The now-playing programs for channels 3 and 4 are assigned by the order the responses arrive, so Sport 1 and Sport 2 can show each other's schedule. Missing schedules should be tolerated, and each channel's schedule should appear in its own slot.

In the live-info handler, once jwt_code is non-empty, the code casts it.body()?.drm?.schedule_live and the vpn equivalent to a non-null ArrayList<ScheduleLive>. A null anywhere in that safe-call chain reaches a non-null cast and throws. Casting to a nullable ArrayList<ScheduleLive>? instead lets a missing block just leave drmSchedule or vpnSchedule null. It still throws if the list is present but is not an ArrayList, and I'll keep the comment saying so. I'm assuming those fields are nullable. checkVpnAndDrm probably needs a look to confirm it handles null lists.

In getScheduleLive, the channels 3 and 4 are flatMapped into requests, and the subscriber uses a counter i, starting at 3, to decide where each response goes. flatMap doesn't preserve order, so channel 4's response can land in showNowProgramSport1, and since i stays at 4, anything after the second response would also go to showNowProgramSport2. Rather than switching to concatMap, which would serialize the requests, I'll map each response to a pair of channel and response inside the flatMap. The subscriber then destructures the pair and routes by ch, so the calls stay parallel. The counter can stay for now but no longer decides anything. A test should feed responses in reversed order and check that each reaches the right view method, and should send a body without drm or vpn and check that nothing crashes.